The app's test base classes each keep their own copy of the same groundwork. StartTest, WebTest and AccountTest each have their own `app` property. Each has its own @Before that clears the App statics and LLUtils' double-tap arrays. StartTest and WebTest each carry their own idling and screen-following helpers. These copies drift apart: each clears a different subset of the static state, so whether a test starts as in a fresh process depends on which base it extends. The app's start tests should get the same fresh-process setup and the same time and screen helpers as every other test, with nothing duplicated.

StartTest today defines `app` from RuntimeEnvironment.getApplication(). Its @Before `newProcess` blanks App.shareUrl, smsCode, codeType, wxUrlParam and notifiUrl, nulls App.wxApi, and zeroes LLUtils' `hits3` array through reflection. It also has `idle(ms)`, which advances the main looper, and `reach(from, cls)`, which idles in 100 ms steps and follows Host.follow until an instance of cls is on top. WebTest has its own larger `newProcess` covering ActManager, EventBus, the dialogs, FileProvider's cache, NetworkMonitorManager and all of LLUtils' long arrays. AccountTest has yet another fresh-process hook. The same concern lives in three places, each covering different ground.

AppTest is becoming the single place for this. It gets the `app` property and one `newProcess` @Before that starts the server and clears what the app and its libraries keep in statics. It also gets the helpers for letting time pass and following screens. So StartTest can drop its own `app`, its @Before, `idle` and `reach`, and lean on the inherited ones. I would rather not keep StartTest's reset as an extra @Before on top of the base one. Two @Before methods named `newProcess` in a subclass and its base would clash as an override, and a partial duplicate is what caused the drift in the first place.

I still need to check that AppTest's reset really covers everything StartTest cleared. That means App.codeType, App.wxUrlParam and App.wxApi in particular, and the `hits3` array. WebTest's old code filtered all LongArray fields of LLUtils, which would include it. I also need to check that the inherited `idle` and `reach`, or whatever they become, keep the same signatures the start tests call. Once the local `app` is gone, `agreedBeforeStart` relies on the inherited `app` to create App after writing the SharedPreferences file, and that must still happen lazily, on first access.

After this, the start tests should pass unchanged. The WeChat entry's guard should still start unused in each test, and App's statics should still start empty.